Category-type checks in the category editor compare against the bare numbers 0 and 1 to mean income and expense. Other screens, services and widgets do the same, along with other raw codes such as the milliseconds in a day and chart and theme codes. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but every comparison should say what it means.

In FinanceCategoryEditor, the category type is read from mMap's "w1" entry and compared with 0 to decide whether the income or expense radio button is checked. When saving, the income and expense radio cases assign 0 or 1 to type. The report-filter insertion skips income categories for reports 4 to 6 by testing type == 0. Nothing in the file explains that 0 means income and 1 means expense. The same convention is repeated in FinanceManager, FinanceReportService, BudgetRemoteViewsFactory and FinanceBudgetReviewChart, so a slip in any one place would go unnoticed.

I'll compare and assign against FinanceDatabase.TYPE_INCOME and TYPE_EXPENSE. I'm putting the constants on the database class because the type is a stored column value, not a UI detail, and their values must stay 0 and 1 so existing rows still match. The sibling files get the same treatment, along with FinanceUtility.MILIS_IN_DAY, the FinanceCharts type codes and FinanceUtility.THEME_WHITE. A test should confirm that editing an existing category of each type preserves its type and checks the correct radio button. It should also confirm that report filters 4 to 6 still exclude new income categories.